Entertainment fragments have to report a real integer category id, even when a screen has no category at all. Such screens need to be able to report "no category" without crashing. Loading, refreshing and paging should still work, with a sensible default used for the view model calls.

Right now EntertainmentBaseFragment declares its getIdCate() override as returning a non-null Int. It passes that value straight into viewModel.getList, viewModel.clearCache and getCurrentPage in getList, getFirstPageList and loadMore. The overridden member is probably already nullable higher up. Because this class narrows it to Int, every subclass is forced to invent a number even when there is no category. I want to widen the abstract declaration to Int? so subclasses can return null. Then I convert at each use site with the existing value() helper, which probably maps null to a default such as 0. I prefer this to `!!`, which would just move the crash, and to a sentinel constant chosen in each subclass, which spreads the same decision across many files.

Every direct caller that expects an Int has to change too. SuggestionFragment's getListWithPlace is one, and other subclasses still need a look. One edge case is that a null id and a real category sharing the default value would share page tracking and cache entries, so that collision needs checking. A test should pin down that a subclass returning null still requests the first page and doesn't crash. It should also check that loadMore and clearCache use the same resolved id as getList.